The works-management test checks that a work can be moved into an album, but it never opens the move screen. It calls the move presenter directly and waits for a "moved" callback on a fake view. So the screen users actually touch can break without the test noticing: the album list might not load, tapping an album might not select it, or the move button might not send anything. The test should do the move the way a user does it, through the move screen, and confirm on the server that the work now belongs to the album.

Right now the rename step in the works-management test is followed by a direct call: a ManagementMovePresenter is built around the shared fake view, moveProduct is called with the product's id as a string, and the test waits for "moved" to show up in view.calls. That only proves the presenter can talk to the server. Nothing checks ManagementMoveFragment: whether it loads the album list, whether tapping a row updates the selected-folder label, or whether the move button passes the right product and album on. The rest of the flow, getAlbumProducts and the pid assertion, is fine and should stay as it is.

To run the fragment under Robolectric I need an activity to host it. The screen is built on the Fragmentation library, so the host has to be a SupportActivity so that loadRootFragment works. I'll write a small static Host class inside the test. It sets R.style.AppTheme before super.onCreate, because the fragment's layouts probably depend on theme attributes, and it uses a bare FrameLayout as the container. I could launch one of the app's real activities instead, but that would pull in its own startup and whatever fragments it loads first. A minimal host keeps the test about this one screen. The container needs a fixed id. I'll pick one by hand that is unlikely to clash with generated resource ids. View.generateViewId would also work, but a constant is simpler to reuse in loadRootFragment.

The fragment is opened with ManagementMoveType.PRODUCT, 0 as the second argument (probably the current album, meaning the root), and the product's numeric id read as a long from the legacy store. Loading is asynchronous against the local YunServer, so I'll use await for each step rather than assuming timing. First I wait until R.id.recycler_view exists and has exactly one child. The album created earlier in the test should be the only album, so one row is the expected state. Then I click item_layout in that row and wait for file_folder_tv to read "Trips 2025". That proves the rename carried through and that selection works. Finally I click move_text.

An edge case sits behind the check for exactly one row. When albums themselves are moved, the album being moved can appear in the list as a row that can't be tapped, which is what the new moved-album binder is for. For a product move that binder should not come into play. Still, if another album ever gets created earlier in this test, the count assumption breaks, and it should fail loudly rather than click the wrong row. The recycler lookup is null-guarded inside the await, because the fragment's view may not exist on the first poll.

The end check changes too. There is no "moved" callback to wait on now, so I'll wait on the server state itself: the legacy product record's albumId must equal albumId. That is a stronger assertion than a view callback. I still set view.albumId before getAlbumProducts, because the later listing depends on it. The direct presenter import goes away, and the new test imports are Bundle, FrameLayout, TextView, RecyclerView, R, the fragment, ManagementMoveType, Robolectric and SupportActivity.

So the test should pin down four things: the move screen lists the renamed album, tapping it shows its name as the target, the move button moves the work on the server, and the work then shows up when the album's products are listed.